In overwrite mode with word wrap on, typing with the caret at the end of a wrapped row inserts the character instead of replacing one. The logical line goes on in the next row, so overwrite should replace that row's first character, as it does anywhere else in the line.

Today the overwrite branch replaces a character only when caretColumn is less than lines[caretLine].length. With wrapping, a long logical line is split into several lines entries. So at a wrapped row's end the column equals the row length, the check fails, and the keystroke falls through to a plain insert. The real end of a line is the end of a row whose next row is not a continuation. A continuation row appears to be marked by the lowest bit (mask 1) of ParserState.getFlags on the following entry. I'll treat the caret as at the line's end only when it is at or past the row's length and either there is no next row (caretLine + 1 >= lineCount) or that flag bit is clear.

Replacing at the linear offset from toLinearOffset should then swap in the next row's first character. After that, toRelativeLocation(offset + 1) puts the caret back where it belongs. The true last line and rows that don't wrap keep their insert behaviour. A test should wrap a long run of words, set the caret at the first row's end, toggle Insert, type a character, and check that the text equals the prefix, then that character, then the rest with one character dropped.